The home screen's preferences field is being renamed, and the manager-info callback still writes through the old name, so it no longer builds. It needs to keep saving the manager's presence, name, phone and avatar exactly as before, under the new name.

ManagerCallback returns early when the manager has no name. Otherwise it writes has_manager as true, then manager_name and manager_tel, through homeActivity.prefs. For manager_avatar it stores the avatar when there is one and the literal string "null" when there isn't. The home activity's preferences object is probably now called prefsHelper. HomeBalanceCallback and RushHourCallback switch to that name alongside this one, so every write here has to follow.

I'm only repointing the field reference. I'm not adding a local alias or changing the API, because the sibling callbacks use the same direct homeActivity.prefsHelper access. The early return, the key names and the "null" fallback stay as they are. A grep for other ".prefs." uses against the home activity is still worth doing. A test should check three things: a named manager stores all four keys; a missing avatar stores "null"; a null name writes nothing.